If a user presses back while the splash ad is showing on the loading screen and the activity is destroyed, the main screen still opens a moment later. Leaving during the ad should end things. Nothing should launch after the loading screen is gone.

In LoadingActivity's onDestroy, the only cleanup is cancelling mCountDownTimer, which stops further ticks. The ad flow probably also queues a runnable on mImageView that later jumps to the main screen. That queued runnable is never removed, so it still fires after back is pressed and the activity is paused, stopped and destroyed. It then starts the main activity from a dead screen. The fix is to remove that runnable from mImageView in onDestroy, next to the timer cancel and before super.onDestroy(). I should still check whether other places post the same runnable or other delayed work that needs the same treatment.

The test uses the existing laterStartWithCachedAd setup. It presses back, drives the controller through pause, stop and destroy, and advances the main looper by 3000 ms. It then asserts that no activity was started. The delay should be long enough to cover any pending ad or navigation delay. The existing tap-the-ad test still needs to pass, so the normal path keeps working.